The lineup list has no shared way to show a player's shirt number, and a player with no number needs to show blank text rather than "null". Screens that open an entity's page from intent extras also need that page to get the right referral. Both should be simple helpers in Util.

Util already has openIdObject(activity, idObject, referral), which opens an object's page. Callers that hold a Bundle of extras would each have to pull out "intent_extra_referral" themselves and guard against a null bundle. I am adding showEntity(activity, idObject, extras). It reads the referral with an empty-string default, uses "" when extras is null, and then delegates to openIdObject. Delegating keeps the routing in one place.

For the lineup, Player.getShirtNumber() can be null. Calling String.valueOf on a null boxed value would print "null", so getShirtNumber returns "" in that case and the number as text otherwise. LineupAdapter and the callers that open entities probably need updating to use these helpers. Tests should check three things: a null shirt number gives "", a set number gives its digits, and a null bundle passes "" on as the referral.